CharPicker, the on-screen character grid used to type text, still refers to the old names for the shared game font and the full-screen repaint flag. The rest of the project has moved to a new naming scheme. The shared game class and its font object no longer offer the names this class calls, so the build breaks here. Bring CharPicker in line with the current names. Its layout, scrolling, highlight box and key handling must stay exactly as they are: the same row spacing, the same cell widths, and a full repaint after every key it handles.

Right now CharPicker measures and draws everything through GameMain.smallFont. It calls getHeight for the row step, charWidth to find the widest character for cellWidth, stringWidth for the width of the selection rectangle, and drawText for both the typed text and each cell label. In each of its five key branches (up, down, left, right, fire) it sets its own dirty flag and then sets GameMain.repaintNeeded. Each branch clears the pressed flag, moves row or col or appends the cell label to text, and then asks for a full redraw.

The cause is a naming pass across the project. GameView.showNotify already sets GameMain.fullRepaint next to CharPicker.dirty. The font is now reached as GameMain.font, with getLineHeight, getCharWidth and getStringWidth as its measuring calls and drawText keeping its shape: graphics, string, x, y, anchor. Other classes are being renamed the same way, for example the splash image field in GameLib and the title image in Activity. CharPicker is simply one of the callers still using the retired names, so it will not compile.

I could keep thin aliases in GameMain for the old names. That would leave two names for the same font and the same flag, and it would undo the point of the pass. So I replace the names at each call site and leave the arithmetic alone. The row step stays line height plus 3 everywhere it appears: the initial offset under the prompt, the bottom-anchoring check that pushes the grid down to b, the per-row advance, the "more than three rows of gap" test in paint, and the scroll step of one row per repaint. The highlight box stays line height plus 4 tall and string width plus 2 wide, drawn from code minus 2 and flags plus scrollY minus 2.

The main risk is behaviour, not syntax. All of this spacing assumes that getLineHeight returns what getHeight used to return for the small font. If the new font's line height includes extra leading or differs by even a pixel, the rows shift. Then the bottom anchoring, the halfway placement of the typed text and the scroll clamp against bottom and clipy all move, and the selection rectangle may no longer hug the glyphs. I still need to check that font class to confirm getLineHeight and getCharWidth match the old metrics. getStringWidth over a one-character label should also agree with getCharWidth, because cellWidth is built from getCharWidth while the highlight width comes from getStringWidth.

Other code needs a look too. Anything else that still reads smallFont or repaintNeeded should be found and moved in the same pass, because a leftover reference elsewhere breaks the build just the same. Whoever consumes fullRepaint in the render loop must treat it as the old flag was treated, including clearing it after a full redraw. Otherwise CharPicker's key handling would cause redraws on every frame, or none at all.

For a test, GameHarness can start the MIDlet headless and feed keys through GameLib.canvas. A test should reach whichever screen hosts the picker, which still needs finding. It should then press RIGHT and DOWN and check that the selection moves and GameMain.fullRepaint becomes true after each key. It should press FIRE and check that the picker's text grows by the selected cell's label. If the harness can expose it, a layout check is also worth having: consecutive cell rows should differ in flags by exactly the font's line height plus 3, and the last row should sit at or above the bottom limit. That pins down the spacing that the rename could quietly shift.